In the RSA crypto link code, several log messages build their format string by concatenating two string literals, for example "...failed, " + "sessionHandle={},...". The split serves no purpose. It makes the messages harder to read and grep, and static-analysis tools flag it. Each such message should be a single literal. The text that gets logged must stay exactly the same, and so must the placeholders and arguments passed to the loggers. This is a cleanup with no behavioural change.

Four messages in this class join two literals where one would do. They are the exceptionLogger errors in exportPublicKeyRSA and internalPublicKeyOperationRSA, and the systemLogger "Running:" info calls for internalPublicKeyOperationRSA and internalPrivateKeyOperationRSA. The compiler folds constant concatenation, so the runtime string is already the same. The cost is purely readability. Someone searching for "failed, sessionHandle=" will not find these call sites, and linters report literal concatenation.

The fix is to merge each pair into one literal, keeping the trailing space after "failed," and "Running:" so the output does not change. In internalPublicKeyOperationRSA's error message, the format also continues with + "dataInput={}" on the next line. I'll only merge the first split and leave that continuation alone. It is a line-length wrap rather than a pointless split, and merging it too would make the line very long. I won't touch the argument arrays. They hold hex(sessionHandle), keyIndex, algType or encode(dataInput), plus e as the last element. The number of {} placeholders in each message still matches the non-throwable arguments, so the exception keeps riding in the trailing slot as before. Other methods in the file probably use the same pattern and are worth a quick look, but I'll limit this to the ones I have checked.

Nothing else needs to change. No behaviour changes, so there is nothing new for a test to cover. If logging tests exist, they should keep passing with identical message text. The one thing worth asserting is that each rendered message still reads "failed, sessionHandle=..." or "Running: sessionHandle=..." with the space intact.